The tab bar's arrow-drawing code passes the bare number 20 as the anchor when drawing the left and right row arrows. Readers cannot tell what anchor is meant. It should use the named anchor constants so the intended top-left placement is clear and easier to maintain.

In ArrowedTabBar's paintItem override, the left arrow is drawn on the first item when the container has a previous row, and the right arrow on other items when it has a next row. Both use the literal 20 as the anchor in g.drawImage. In the Graphics anchor scheme, 20 is the value of TOP combined with LEFT. The positioning math fits that: x - 3 and x + item.slotWidth + 3 horizontally, and arrowY computed as centerY minus half the image height. Both treat the given point as the image's top-left corner.

I am replacing the literal with Graphics.TOP | Graphics.LEFT at both calls. The compiled value is the same, so rendering does not change and no coordinates need adjusting. I am not switching to a centering anchor such as VCENTER, because that would mean reworking arrowY and would change behavior. Nothing else needs to change, and no new test is needed beyond confirming the arrows still render in the same place.